The trip-plan suggestion UI (the find-ride and route label chips, the route header, and the approximate pickup/ETA lines) still reads colors and text styles from the old `theme` package: `textSecondary`, `textPrimary`, `onPrimary` and `bodyBold`. The rest of the feature is moving to the Cytadex `app.theme` package and Material 3 color scheme. Until this file moves too, it depends on a theme layer we want to retire, and it may drift visually from neighbouring screens. Please migrate this file to the new theme so it matches the rest of the feature. The fallback colors used when no taxi configuration exists should keep the same meaning.

Today this file imports `LocalAppColors`, `LocalAppTypography`, `onPrimary`, `textPrimary` and `textSecondary` from the legacy `theme` package. `FindRideLabel` and `RouteLabel` prefer the taxi configuration's `textColor` and `backgroundColor` when one is present. Otherwise they fall back to `textSecondary` for the chip's text and `onPrimary` for its background. `RouteHeader` draws the route name in `bodyBold` with `textPrimary`. `ApproxPickupAndEta` builds annotated strings that bold the pickup date, the pickup time and the ETA with `bodyBold` span styles.

The need is the theme migration happening across the feature. Other files are already swapping `theme.LocalAppColors` for `app.theme.LocalCytadexColors` and using `onSurfaceColor`, `mediumEmphasisColor` and `MaterialTheme.colorScheme`. To keep the change small, I'll import `LocalCytadexColors` and `LocalCytadexTypography` under the aliases `LocalAppColors` and `LocalAppTypography`. That leaves every call site that only reads `.current` untouched. The alternative of renaming every reference would mean more churn for no behavioural gain, and aliasing matches what sibling files do.

Each old semantic token needs an equivalent. For secondary text, I'll use the on-surface color at medium emphasis, `onSurfaceColor().mediumEmphasisColor()`, which mirrors how the clock icon replaces `mutedTint(iconTint(...))`. Primary text maps to `onSurfaceColor()`. `bodyBold` becomes `bodyStrong` in the Cytadex typography. For the chip background I'll read `MaterialTheme.colorScheme.onPrimary`, because it is the closest direct counterpart and keeps the chip's look. That requires importing `androidx.compose.material3.MaterialTheme`. The comment in `FindRideLabel` that mentions secondary text and onPrimary colors still describes the intent accurately, so it can stay. I should check that `MaterialTheme.colorScheme` is actually populated by the Cytadex theme wrapper in every host. If it isn't, the chip background could silently fall back to Material defaults.

Edge cases: the taxi-configured branch is unchanged, so chips with a configuration render exactly as before. Only the null-config fallback moves. In `RouteLabel`, the guard on `labelKey` and the `when` over `labelText` stay as they are. The pickup and ETA span ranges are untouched; only the style source changes. Also, `mediumEmphasisColor` is probably an alpha-reduced variant rather than a distinct token, so contrast against `onPrimary` needs a quick visual check in both light and dark themes.

What else has to change: every other file in the feature still importing from `theme.` needs the same treatment. Once nothing references it, the legacy package can go. A test should render `FindRideLabel` and `RouteLabel` with a null taxi configuration inside the app theme, and assert that the text color equals on-surface at medium emphasis and the background equals the color scheme's onPrimary. With a configuration supplied, it should assert that the configured colors win. A screenshot test of `RouteHeader` and `ApproxPickupAndEta` would pin down that the bold spans still cover the intended date, time and ETA substrings.